The hand-written binding classes for the ad templates (the home list dark and light variants, the caller medium variants, and others) implement our own in-app ViewBinding interface and find their views through our own ViewFinder helper. That means they are not real AndroidX view bindings. Code or libraries that expect the standard AndroidX binding type cannot accept them, and we keep a private copy of something the platform library already provides. These bindings should implement the standard AndroidX view binding interface and use its view lookup. Each layout must still be checked for the same ids, in the same order.

Right now each binding's inflate path runs through a labelled block called `missingId`. For every expected view it assigns `id`, calls `ViewFinder.findChildViewById(id, root)`, and breaks out of the block on the first null. A comment in the dark home list binding says a missing view leads to an error message and that later views are not checked. The order of the lookups therefore decides which id gets reported. In the home list bindings the result of the lookups is only the root. The caller medium bindings also keep the media frame as `mediaContainer`. The classes declare `implements ViewBinding`, but that `ViewBinding` is our own type from the app's `binding` package, not the AndroidX one.

The problem is the parallel types. Because the interface is local, these objects cannot be handed to anything typed against the AndroidX binding. We also maintain a helper whose only job duplicates `ViewBindings.findChildViewById`. I want the classes to implement the AndroidX interface directly and call the AndroidX helper. I prefer that over making our local interface extend the AndroidX one, because that would leave two names for the same idea and keep `ViewFinder` alive for no benefit.

The mechanical part is swapping the two imports and rewriting each call. The argument order differs: our helper takes `(id, root)` and the AndroidX one takes `(root, id)`. One argument is a `View` and the other an `int`, so a call I forget to reorder should fail to compile rather than silently misbehave. The generic return type lets each call keep its declared type: `MessagesTextView`, `MaterialTextView`, `ShapeableImageView`, `ConstraintLayout`, `LocalShimmerFrameLayout`, `MaterialButton`, `MaterialCardView`, `FrameLayout`. I leave the order of the lookups and the labelled block alone, so the id reported for a broken layout stays the same.

The edge case I need to check is lookup semantics. As far as I know, the AndroidX helper only searches the children of a `ViewGroup` root and does not match the root view itself. I still need to look at what `ViewFinder` does. If it also matched the root, or walked the tree differently, a layout whose root carries one of these ids could behave differently. The ids involved look like inner views, so this is probably fine, but it deserves a look. I should also confirm that each class's `getRoot()` matches the AndroidX contract, which expects a non-null `View`.

Beyond this file, the same conversion applies to `HomeListLightBinding`, `CallerMediumLightBinding`, `CallerMediumDarkBinding` and the other template bindings. I will convert them together so nothing is left on the old types. I need to confirm the module already has the AndroidX viewbinding artifact on its classpath. It probably does if view binding is enabled in the build, but if not, the dependency has to be added. Once no class refers to the local `ViewBinding` or `ViewFinder`, both can be deleted. I will search the project for remaining references first, including any callers typed against the local interface.

A test should inflate each converted layout and assert that binding succeeds and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind against a layout missing one or more of the expected ids. It should check that the failure names the first missing id in the existing lookup order, and that a layout missing a later id reports that later one. For the caller medium bindings, the test should also check that `mediaContainer` is the view with `adLib_gnt_id_fl_media`.